The web tests open the main screen's discover tab by repeating the same three steps in several places: click the tab button, let the app settle, then take the tab's web page. This makes the tests noisy and easy to get out of step. I want one shared way for tests to open the discover tab and get its page back.

Right now each discover-tab test in WebJobsTest does the same three steps by hand. It clicks R.id.game_discover_tab on the MainActivity, calls Screens.idle(), and reads main.discoverFragment. One test, the file chooser test, skips storing the fragment and reaches straight into main.discoverFragment.webView. The abstract WebScreens base already gathers the shared screen openers, such as openMain and the web page opener. So the natural home for a discover-tab opener is next to openMain there, not a private helper inside one test class.

The helper takes the MainActivity, clicks the tab, idles, and returns the TabWebViewFragment. Idling has to happen before the field is read, because the fragment is probably only attached after the click is processed. WebScreens then needs imports for R and TabWebViewFragment. Every call site in WebJobsTest should switch to the helper, including the file chooser one, which can call it inline. The existing assertions on the URL, the bridge and the title bar already pin down the behaviour, so they should pass unchanged.